The SDK has no public way for an app to check that a phone number belongs to the SIM in the device and get back either a token (code 2000) or a failure. Auth results should also leave the login page usable again.

Today `dispatchAuthResult` posts an `AuthResultTask` to the main thread through `DeviceUtils.runOnMainThread`, but only when `authListener` is set. I want result delivery to go through a task that also resets the page's clickable state, probably the login button's, so the user can tap again after a result. I need to confirm that `ResetClickableTask` still hands the code and message on to the listener the way `AuthResultTask` did. The main-thread posting and the null check on `authListener` stay as they are.

For the number check, I am adding a public entry point that takes an `ErrorCallback`, stores it in `switchListener`, and starts `AuthManager.getInstance().runAuthTask(executor)`. I give it its own listener field rather than reusing `authListener`, so a number check never reports into the login flow's callback. One edge case remains: a second call overwrites `switchListener` while the first check may still be running.

A test should pin down three things. First, the callback receives either 2000 with a token or a failure. Second, nothing is posted when `authListener` is null. Third, the clickable state is reset after each result.